Log calls across the crawlers and controllers pass bare integers (0, 1, 2) as the severity argument to `event(...)`. In the IM channel crawler, for example, a crawl-mode change and missing IM locales are logged at 2, and a locale not enabled or not available on the search side is logged at 1. Nobody reading these calls can tell which level each number means, and a mistyped number goes unnoticed. The severity at each call site should be written by name, and the logged level must stay exactly what it is today.

Right now every `log.event` or `Execution.context().log().event` call gives its severity as a raw int. In `IMChannelCrawler` that covers the `IM_CRAWLER_MODE_CHANGE` event, the several `IM_LOCALES_NOT_AVAILABLE` branches (including the `CrawlerException` and `NullPointerException` catch blocks), and the two "IM_LOCALE is not enabled/available on search side" messages. The same pattern appears in the DB crawlers, `TimedConnection`, `httpDocumentManager`, `DownloadThread`, `IMRepositoryXMLProcessor` and `BuildDisplayURLController`. The numbers map consistently: 0 for fatal failures such as `NO_TIMESTAMP` or a failed commit, 1 for errors such as `FacetDotCompatibleWith812_NOT_FOUND`, and 2 for ordinary events and debug messages.

I'll swap each literal for the named constant, so 0 becomes `LOG_FATAL`, 1 becomes `LOG_ERROR` and 2 becomes `LOG_EVENT`. These classes already implement `IIMLogConstants` or `ILogConstants`, so the names probably resolve without new imports. I still need to confirm which interface declares them and that the values really are 0, 1 and 2. If any value differed, this would quietly change log filtering instead of just improving readability. I considered declaring private constants in each class or introducing an enum, but the classes already inherit a constants interface. Reusing it keeps one source of truth and leaves the `event(int, ...)` signature untouched.

The change needs care, not cleverness. I must keep each call's existing level, even where the message reads oddly. The locale messages, for instance, currently log at 1 and should become `LOG_ERROR`, not be re-judged as events. Multi-line calls where the literal sits on its own line, as in `TimedConnection` and `BuildDisplayURLController`, are easy to miss. So I should search the whole project for `event(` calls whose first argument is still a bare digit, including files beyond the ones I start with. Any class that calls `event` without implementing a constants interface would fail to compile and would need the interface or a qualified reference.

For testing, behaviour should be identical, so the useful checks are small. One should assert the constant values so a later edit to them shows up. Where the logger can be mocked, another should verify that a representative path, such as the prior-mode change in `IMChannelCrawler`, still emits `IM_CRAWLER_MODE_CHANGE` at the same level as before. A clean compile across all affected modules is the main gate.